In the nature blocks creative tab, the brown mossy wood group ends with the dark mossy wood beams, not the brown mossy ones. The brown mossy beams should sit there, so the tab lists the right blocks under each wood type.

Right now the brown mossy wood group in NatureBlocksCreativeTab adds the block's sideSlab, corner and verticalCorner. After those it adds the verical_beam and horizontal_beam from WHCBlocks.DARK_WOOD_MOSSY_BEAMS. This looks like a copy-paste slip from the dark mossy section. As a result the brown mossy beams probably never show up in this tab, and the dark mossy beams may appear twice if the dark section also adds them. The fix is to point both entries at WHCBlocks.BROWN_WOOD_MOSSY_BEAMS. I'll keep the odd field name verical_beam as it is, since that is the name the beam holder uses.

I still need to confirm that BROWN_WOOD_MOSSY_BEAMS exists in WHCBlocks with those same fields. I also need to check that the dark mossy section lists its own beams, so nothing drops out of the tab. A quick check is to open the tab in game: each mossy wood variant should show exactly one vertical and one horizontal beam of its own type, next to the rest of that variant.